The interstitial ad helper has the unreadable names `c`, with a static `a`, in package `...proguard.l4`. Call sites such as the mine screen's ad and the base fragment's `showInterstitialAd` are hard to read and maintain. The class, its show function and its package should get names that say what they do.

Right now MineFragment's setup builds `c(activity, "mine_interstitial_ad")` and passes it to the companion function `c.a` along with an empty InterstitialAdCallback. MYBaseFragment.showInterstitialAd does the same with a caller-supplied placement. The class wraps a topon InterstitialAd for one placement, and its companion function shows it and forwards the close to `callback.onAdClose()`. Nothing is broken. The single-letter names just hide all of that. I'm renaming the class to InterstitialAdPlacement and the function to show, and moving it to a `proguard.ad` package. I could turn `show` into an instance method, but keeping the same static shape (still @JvmStatic) makes this a pure rename. Behaviour doesn't change.

Every import and call site has to move together. Other users of `proguard.l4.c` probably exist, so I should search for them. A test should check that show still calls the callback's onAdClose once the ad closes.